The OBB downloader handling has three lifecycle gaps. When the downloader service is recreated, the old client stub's connection stays open. Calling disconnect before the connection arrives leaves that stub bound. After cancel, every later ZIP validation aborts at once. Rebinding, early disconnects and re-validating after a cancel should all behave cleanly, so bindings don't pile up and validation can be retried.

Today, when onObbDownloaderServiceCreate reports a different service instance, it calls initialize() straight away. That rebuilds the stub and reconnects, but the previous mDownloaderClientStub is never disconnected, so its binding lingers. disconnect() only acts when connected is true. A stub whose connection hasn't arrived yet is therefore never unbound, even though the caller asked to drop it. Separately, cancel() sets mCancelValidation to true and nothing ever clears it. ValidateObbTask checks that flag after each buffer read, so every later validateXAPKZipFiles run returns false early.

My fix is to have disconnect() unbind whenever a stub exists, dropping the connected condition. The flag is still cleared first, so launchDownloader goes through initialize() again. onObbDownloaderServiceCreate then calls disconnect() before initialize(), which reuses that logic instead of duplicating unbind code. validateXAPKZipFiles resets mCancelValidation before starting its task. The flag is shared, though, so a previous task that is still running would also see it cleared and keep going; that is worth noting. I still need to check that calling the stub's disconnect on a stub that never connected, or twice, is harmless. Tests should cover four things: a validation after cancel runs to completion, a recreate with a new service instance unbinds the old stub before rebinding, disconnect before the connection arrives unbinds, and the first creation, when mRemoteService is null, still does nothing.